Class signatures built by `getSignature(JavaClass)` lose generic information. The superclass and interfaces are written as plain descriptors, so any type arguments on them are dropped. Resolving a source element for a class that is not found at top level and has no owning class can also fail instead of returning nothing. Both should behave correctly.

Right now `getSignature` writes the optional type-parameter section, then appends `getDescriptor()` for the superclass and for each interface. A descriptor is the erased form, so a class extending something like `List<String>` gets a signature that omits the type argument. That contradicts the point of a signature, which is to carry generic details the descriptor cannot. The fix is to append `getTypeSignature()` for the superclass and each interface. I'll reword the Javadoc to say "type signature" so it matches. I still need to check that `getTypeSignature()` exists on `JavaType` and falls back to the descriptor for non-generic types. Otherwise plain classes would change output.

In the nested-class branch of the source-element lookup, `item.getOwningClass()` is passed straight into a recursive `getSourceElement`. A top-level class that isn't found has no owner, so that recursion gets a null. Returning null early when there is no owner matches "not found". Tests should pin down a generic superclass or interface appearing with its type arguments, a non-generic class signature staying unchanged, and an unresolvable top-level class yielding null.